The exemplar search lets users find discarded exemplars by a range of discard numbers, through discardNumberStart and discardNumberEnd. The range is compared as plain text, so numbers with a numeric part come out in the wrong order. Asking for SA-V2 through SA-V10 misses SA-V10, and it would miss SA-V3 in a U2..U10 range as well, because "10" sorts before "2" as text. The range should follow the natural order of discard numbers, the same order a librarian would expect, so that a range of discards picks up every number lying between its two ends.

Today the discard-number filter in SpringDbExemplarIdSearchLoader builds a subquery on ubytky that selects id_ubytek. It applies gtEq and ltEq to ubyt_cislo using the raw start and end strings, and it then limits kat1_5.fk_ubytek to those ids. Because ubyt_cislo is a text column, the comparison is lexicographic. "SA-V10" is less than "SA-V2", so a range from SA-V2 to SA-V10 ends up empty, or at least wrong. The fix should order by number value and not by character.

ubytky already has a triduby column, and it is probably the sort key that the discarder fills in from the number. I can compare against that column, turning each bound into the same form with SorterStringBuilder.parseAndBuild. That keeps both sides in one encoding. I could instead parse numbers in SQL or sort in Java after loading, but that would duplicate logic the sort key already holds, and it would be fragile for prefixes. One open case is rows where triduby is null, for example rows inserted without it. They will drop out of the range, so test fixtures that insert ubytky directly must now set triduby. The CatalogueMoreJobsTest fixture for CMU-0005 needs this. I should also check that the production discard path really writes triduby with the same builder. The class Javadoc and the inline comment should say that the range uses the sort key.

A test should insert discards SA-V2 and SA-V10 with sort keys built the way the discarder builds them, and attach an exemplar to each. It should then search with includeDeleted=true over SA-V2..SA-V10 and check that both exemplars are found. Cleanup must also delete the SA-V rows.